The generated Realm proxy for WearService, like its sibling proxies, reaches into the Realm base classes through members whose names are unclear: a validity call D(), a path call K(), and fields a and d. They do not match the names that the Realm library's BaseRealm and Realm expose for these members. That mismatch keeps the model layer from building and running against the library. Every accessor, copy, insert, hashCode and equals path should use the library's real members while behaving exactly as now, with the other proxies brought into line in the same way.

Right now every getter in this proxy, such as realmGet$isBo, realmGet$isUa and realmGet$isXnAlarm, starts by calling proxyState.c().D() before it reads the long column and casts it to int. Each setter does the same in its non-default branch before setLong. The copyOrUpdate method compares the source Realm's field a against realm.a to reject objects from another thread. It compares K() results to spot an object that already belongs to this Realm. The insert and insertOrUpdate overloads fetch column info through realm.d.getColumnInfo, and hashCode and equals build their keys from K(). The file is already inconsistent: copyOrUpdate reads BaseRealm.objectContext.get() by its real name, while the calls around it use the unclear short names.

From how they are used, D() is the check that the Realm is open and on the right thread, K() returns the Realm's path, a is the owning thread id and d is the schema. The fix is to call checkIfValid(), getPath(), threadId and schema directly. I could instead add forwarding members with the short names to BaseRealm. But that class belongs to the library, and it would leave two names for each member. Calling the real names matches the objectContext call this file already makes, and it matches what the sibling proxies such as DiseaseBeanRealmProxy, FBeanRealmProxy and AerobicBeanRealmProxy are switching to.

The rename must not change behaviour. Every getter, and every setter in its non-default branch, still checks the Realm before touching the row. The thread check still throws the same IllegalArgumentException with the same message. The same-Realm shortcut still returns the object itself in copyOrUpdate, or its existing row index in insert and insertOrUpdate. hashCode and equals still key on path, table name and row index, so two proxies for one row stay equal and hash alike. I am not touching the ProxyState accessors c() and d(). They belong to a different class, and the sibling proxies keep them too. The comment on realmGet$isBf about the cast keeping only the low 32 bits describes the read path, and I am leaving it as it stands.

There are a few edge cases. equals compares paths null-safely, and getPath() has to feed that comparison the same way K() did. The iterator forms of insert and insertOrUpdate fetch column info once before the loop. Only the accessor's name changes there, not where it is called. The default-value branch in each setter writes through row.getTable().setLong without a validity check, and that branch needs no change.

Beyond this file, the remaining generated proxies need the same treatment. Those include the RealmObjectContext reads in their constructors, which move to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. Any comment that names D(), like the one in AerobicBeanRealmProxy, should name checkIfValid() instead. I still need to search the project for leftover uses of D(), K(), .a or .d on a Realm or BaseRealm, so that no proxy is left half-converted.

Tests should cover several behaviours:
- Reading or writing a WearService field after its Realm is closed fails as before.
- Copying a managed WearService from another thread's Realm throws the exact message above.
- Copying or inserting an object already managed by the same Realm returns it, or its row index, without adding a row.
- Two proxies for the same row are equal and share a hash code.
- An int written through a setter reads back unchanged.